The registration screen's send-code countdown is written against short, unclear type and method names such as `x`, `g`, `c_2` and `a_2.a()`, rather than the RxJava and RxAndroid API the rest of the app expects. The code is hard to read and fragile against the library. It should use the standard reactive types by their public names, and the countdown should behave exactly as it does now.

Today `RegisterActivity` starts a one-second `timer` repeated `max` (60) times and observes it on the scheduler returned by `b.a.a.b.a_2.a()`. It subscribes with an anonymous `g<Long>` whose `a` method writes `countdown--` into `mBtnSend` and re-enables the button when the count reaches 0. The handle is a `c_2` field that `onDestroy` disposes. The logic is fine, but nobody can tell from these names what they are. I'll map them to the real API: `Observable` for `x`, `Consumer` with `accept` for `g`, `Disposable` for `c_2`, and `AndroidSchedulers.mainThread()` for the observe scheduler. I'm only renaming types and methods, so the tick count, the post-decrement display from 60 down to 1 and the re-enable at zero all stay the same.

The same countdown pattern sits in `PhoneLoginFragment`, `ResetPasswordActivity`, `MyPasswordActivity` and `LoginSubmitActivity`, so I'll migrate them all together. Otherwise the project keeps mixing the two sets of names. The build also needs to resolve the library's real package names, which I still need to check. A test should confirm that the button text runs from 60 to 1, that the button is re-enabled with "重新获取" after the last tick, and that disposing in `onDestroy` stops further updates to `mBtnSend`.